The click listeners for the latest-episodes list are wired to the wrong owners. Each one reaches into a different holder type and uses its own field names for the same things: context, ad config, ads manager and settings. One reads the unlock setting through an access-mode getter, another through a watch-ads getter. These listeners are created from the latest-episodes adapter, so they should all talk to that adapter's callback and read the same settings field. Right now they are inconsistent and hard to follow, and probably do not build together. Click behaviour must stay exactly as it is.

Right now the episode click listener takes an EpisodeListFragment.DetailsOwner. It reaches context, adConfig, adsManager and a settings object through holder.fragment, and it gates the subscribe-dialog branch on getSettings().getAccessMode(). The sibling listeners disagree with it. The rewarded-ad listener also takes a DetailsOwner but goes through owner.outer.configProvider. The second play listener takes an ExternalPlayerFragment.EpisodeListCallback and reads getWatchAdsEnabled(). The VLC listener uses owner.fragment.settingsManager and owner.fragment.activity. So the same list row is served by listeners that each assume a different shape of owner. That is the real problem. The decision logic is fine, but it is spread over owner types that probably do not all offer these fields.

These listeners are built by the latest-episodes adapter, so I will make all of them take LatestEpisodesAdapter.EpisodeListCallback. They will reach shared state through its outer reference: outer.context, outer.adConfig, outer.adsManager and outer.settingsManager. The unlock check becomes getSettings().getWatchAdsToUnlock(), the same as in the second play listener. I considered keeping DetailsOwner and adding forwarding fields. That would keep two owner types alive for one list, and the next listener would drift again. Also, playEpisode already lives on the holder, so pointing every listener at the one callback that both plays and owns the adapter state is the smallest coherent move. In the same pass I will line up the TextBuilders helper names the listeners call, such as getAdSize, randomInt and setTransparentWindowParams. That way every listener uses one vocabulary.

The branch order in onClick must not move. The empty-link check comes first, then the premium-with-ad-size branch, then the dialog branch, then the two direct-play branches, and the premium dialog falls last. Only the receivers of these calls change. One behaviour I want to keep exactly: the dialog has its window attributes applied after show(), and the comments say this is deliberate. In the VLC listener, starting activities through outer.context instead of fragment.activity is a small shift. If that context is not an Activity, an intent started from it may need a new-task flag, so I need to look at what outer.context actually holds.

Beyond these four listeners, the adapter has to construct them with its callback. Any code still building them from EpisodeListFragment or ExternalPlayerFragment needs updating or removing, and the callback's outer class must really expose settingsManager, adConfig, adsManager and context. A test should check each branch of onClick against fixed settings and episode values. An empty link shows the no-stream dialog. The premium-with-ad path calls showAd and then plays. The unlock path opens the subscribe dialog. The plain-play paths play without a dialog, and everything else shows the premium dialog. The test should also confirm that the two listeners that check the unlock flag read it from the same settings field.